The main screen's first two tabs show nothing, because the pager holds empty placeholder pages. The first tab should be the home page, with search, the menu, new goods and goods by category. The second should be category browsing. Until then, users cannot shop from the main screen.

MainActivity builds a list of four plain `new Fragment()` instances and hands them to the pager behind `tabMain`. It also sets `vpMain.setOffscreenPageLimit(fragments.size() - 1)`. Bare Fragments have no view, so every tab is blank. The fix for the first two pages is to put the real home and category fragments in slots 0 and 1 of that list. Those fragments extend BaseFragment and inflate their own layouts. Positions 2 and 3 stay as bare Fragment placeholders for now, and the offscreen limit still follows the list size.

I keep the existing list-plus-PageAdapterForMain structure instead of switching tabs by hand. The tab and pager wiring already assume four pages in a fixed order, so the order has to match the tab labels. Because the offscreen limit is the list size minus one, all four pages are created up front. Both new fragments will probably start network requests as soon as the activity opens. A test should check that tab 0 shows the home page and tab 1 shows the category page.